After the Android activity is recreated and the new one is handed to the platform operation object, engine calls such as the screen-orientation query still answer from the old activity. They should reflect whichever activity was set most recently, so the engine sees current state.

Right now `setAppActivity` only swaps the weak reference. The `CommonOperation` and Vuforia AR handlers are created lazily on first use from `mActivityRef.get()` and then cached forever. The existing comment even says each handler keeps the activity it was first given. So after a recreation, `CallMethodIntInt` for `GetScreenOrientation` still asks the stale, and probably destroyed, activity. I could make each handler look the activity up on every call. But resetting `commonOperation` and `vuforiaAROperation` to null in `setAppActivity` is smaller. It keeps the lazy creation path, and the next call rebuilds the handler against the new activity. I also need to update the comment to say handlers are reused per activity.

The test should build a platform with a portrait activity and check the orientation query. Then it should set a freshly set-up Robolectric activity requesting landscape through `setAppActivity` and assert the same call now returns landscape. That shows the cached handler was dropped rather than kept.